With the tags switch turned off in Settings, the habit-of-the-day screen still shows the tag row whenever the view model emits tags. The row should stay hidden whenever the switch is off, matching what already happens when the user swipes between day pages.

Today the fragment collects habitOfTheDayViewModel.tags and shows containerTag whenever the list is non-empty. It never reads the "TAG_BLOCK_ENABLED" flag in the "preferenceMediator" shared preferences, so a user who disables tags still sees the row on the first page. DayPageChangeHandler apparently already respects the flag when a page is selected, so the two paths disagree. I map the flow so that an off flag becomes an empty list, and the existing empty-list branch hides the row. I do this instead of adding a separate visibility check, so there is still one place that decides visibility. The preference is read on each emission, not cached, so a toggle made in Settings applies at the next emission. The default stays true, so the row shows when the flag was never set.

The view model also needs a replaying tagFilters flow. tags is a MutableSharedFlow with no replay, so the page-change handler would otherwise find nothing to read. The test should start the app with a real tagged habit and turn the switch off. It should then assert that container_tag is not shown, both on the first view and after a fake drag left and right on the ViewPager2.